The watch code converts the user's stature and weight strings, and other values elsewhere, through unclear helpers in the kotlin.jvm.internal package. These should be plain standard-library number parsing and JSON logging, so that height and weight sent to watches are readable and dependable.

In setUserInfo, the height goes through kotlin.jvm.internal.r.t on getStature() and the weight through r.s on getWeight(). The weight is then multiplied by 1000.0f and truncated. A zero height falls back to 170. The names r.t and r.s say nothing, and that package is not meant for app code. My reading is that they parse an int and a float. I will use Integer.parseInt and java.lang.Float.parseFloat directly. The scaling, the 170 fallback, PersonHand.left and the skin colour stay as they are. The same swap belongs in PrisaVanBleManager, CrpWatchConnection and the Nadal and Dongxin weather code, and r.r becomes Gson().toJson in log lines.

The edge case is an empty or non-numeric stature or weight. parseInt and parseFloat throw on these, and I have not confirmed what r.t and r.s did with such input, so callers still need a look. A test should check that "65.5" becomes 65500 and that "0" height becomes 170.